The data-access class for the promotion_goods_r table holds each PromotionAndGoods row in a local variable called `py`. This happens in the insert method and in both select methods. The name says nothing about the type and doesn't match the `pagList` it goes into, so the code is harder to read and review than it should be. Please give these locals a clear name that is the same in all three methods and matches the list name. This is cleanup only: what gets inserted, queried and returned must not change.

Today the insert method casts `insertData` to `PromotionAndGoods` and stores it in a local `py`. It then copies each field into a `ContentValues`: promotion_id, goods_id, special_price, discount_rate, buy_quantity, give_goods_id, give_goods_quantity, much_buy_minimal_quantity, much_buy_discount, add_money_buy_amount, add_money_buy_goods_id and is_deleted. It inserts that into `promotion_goods_r`. `selectAData` and `selectAllData` each declare a `PromotionAndGoods py`, build a fresh one per cursor row, fill it from the same columns, and add it to `pagList`. The only thing wrong is the name. `py` doesn't suggest "promotion and goods", and it sits beside `pagList`, which already uses the natural short form.

I'll rename the local to `pag` in all three methods. That matches the list and reads as an abbreviation of the type. Each `py` is local to its own method, so nothing outside this class can depend on the name. No field, signature or interface method changes, and no other file needs edits for this.

The code also invites a bigger cleanup. The row-to-object mapping is repeated almost line for line in `selectAData` and `selectAllData`, so a shared helper that builds a `PromotionAndGoods` from a cursor would be an obvious step. I'm not doing that here. The request is readability of the names with no behaviour change, and folding the two loops together would enlarge what reviewers have to check. It can be a separate piece of work. Using `pag` the same way in both loops should make any later extraction easier to diff.

Because this is a rename, every expression keeps the same order and meaning. The column names, the getter and setter pairs, the SQL text (`where goods_id = ?` and `where is_deleted = 0`), the `moveToFirst` / `isAfterLast` / `moveToNext` loop, `cursor.close()`, and the `closeclose()` call and log line after the insert all stay as they are. The comment in `selectAData` about reading `promotion_id` as text and parsing it with `Integer.valueOf` still describes the code after the rename. I'm leaving that parsing, and what happens when it throws partway through a loop, exactly as it is. Whether that handling is right deserves its own look. It shouldn't be slipped into a naming change.

The one thing that can go wrong is a missed occurrence. With the declaration renamed, any leftover `py` fails to compile, so the build itself confirms I caught every use in each method. I'll also make sure the new name doesn't shadow or clash with any field or local in the surrounding class. It probably doesn't, but it's a quick thing to verify.

No new test is strictly required, but an existing or quick round-trip check would confirm nothing changed. Insert a `PromotionAndGoods` with distinct values in every field. Read it back through `selectAData` by its goods id and through `selectAllData` with is_deleted set to 0. Then assert that each field comes back equal and that the list sizes are unchanged. That pins down the mapping in all three methods, which is exactly the code this rename touches.